The section pagination variables adapter, which writes the variables for VacancySectionDetailsByHomeSectionIdV3Query, still builds its adapters and writer types straight from Apollo's com.apollographql.apollo3.api package. Other GraphQL code is moving onto the project's shared adapter facade, so this file stands out. It should go through that same facade. Then the Apollo dependency sits in one place and the adapters are built the same way everywhere. The JSON it writes must not change: the same keys, in the same order, and the same rules for leaving out absent optional fields.

Today SectionPaginationAdapter writes three keys. "pagination" is written only when value.pagination is an Optional.Present, using PresentAdapter wrapped around ObjectAdapter(PaginationInputAdapter2, false). "sectionId" is always written, through AnyAdapter. "jobVacancyFilterInput" is written only when it is Present, using the same PresentAdapter/ObjectAdapter shape around UserFilterInputAdapter. AnyAdapter, ObjectAdapter, PresentAdapter, CustomScalarAdapters and JsonWriter all come straight from the Apollo api and json packages. That is the coupling I want to remove.

I will import Adapters and CustomScalarAdapters from app.graphql.api and JsonWriter from app.graphql.json. Optional stays on Apollo's type, because the `is Optional.Present` checks and the casts rely on that exact class. I will build each wrapped adapter as Adapters.optional(Adapters.nonNull(Adapters.obj(inner, false))) and write sectionId with Adapters.anyAdapter. I am choosing the facade's named builders over keeping the raw constructors, and over the terse single-letter spellings used in SectionQueryInputAdapter, because the readable names make the nesting obvious. The x5 obj and optional extension imports come along with that. One thing I need to confirm: the old chain had no non-null layer between present and object. I have to check that Adapters.nonNull does not change what happens for a Present whose inner value is null. The casts are to Optional.Present<Pagination?> and Optional.Present<JobVacancyFilterInput?>, so a null inside Present is possible in principle.

The Present-only guards and the key order stay exactly as they are, including sectionId sitting between the two optional keys. A test should serialize the variables in four cases: both optionals Absent, both Present, and each one alone. It should check which keys appear and their order. It should also cover a Present-with-null filter, which is probably the case most likely to change under the new wrapping.